When the folder given to the script walker has a path beginning with a dot, such as "./target/x", its subfolders are never visited. The recursion builds wrong child paths, so the Java files in them are not updated. Relative paths like this should work the same as any other. Also, the file handle should be released even when reading a file fails.

In `scrute`, for each subfolder `t[i]` the code recurses with just `t[i]` when `a.startsWith(".")`, and with `a+"/"+t[i]` otherwise. The bare name only makes sense when `a` is exactly ".", the current directory. For "./target/script123" it drops the parent and recurses into "p" relative to the working directory. That folder probably doesn't exist, so the real subfolder is silently skipped. I'll narrow the test to `a.equals(".")`. That keeps the short name for the plain "." case and joins the path for everything else, including paths with a leading dot.

Separately, in `insertScript` the `DataInputStream` is closed only when `available()` and `readFully` succeed. I'll wrap the read in try/finally so it always closes.

The test should call `scrute("./target/"+dir.getName(), "")` on a temp folder that holds `p/B.java`. It should then check that B.java gets the script text placed after its import line. That proves the recursion reached the subfolder.